On the PM listing screen, a failed list request, or a 401/403 reply, leaves the loading dialog spinning with no message. A pull-down refresh can also crash if the paged result list was never filled. The screen should always close the loading box, tell the user when a request fails, and refresh without crashing.

In ActivityPM, the paged-list request shows customloadingDialog before it starts. In the lines I can read, the only dismiss in the reply handler is not in the 401/403 branch. That branch calls LoginActivity.orLogin while the dialog is still up. onError is empty, so a network failure leaves the spinner up with no feedback. I dismiss the dialog in the 401/403 branch and in onError, and in onError I also show the same "出错啦,请稍后重试" toast the sibling screens use. The dismiss goes in each branch, not in onComplete, probably because onComplete does not run after an error.

The pull-down refresh clears mPMBeanFYList unconditionally. That list is probably only assigned once a paged reply arrives, so a refresh before then would throw. A null check is enough; the other lists are still cleared directly. ActivityQY gets matching fixes; ActivityGR and ActivityCL get the onError toast and the null check. The test should cover every trade screen against error-message, 401, failed-request and empty-200 replies after a pull. Each case should check the expected toast and that no loading dialog is left showing.